When the database connection cannot be obtained, the insert, delete and update operations fail with a NullPointerException from the rollback instead of the real connection error. Callers should get an SQLException carrying the original message, so the actual cause is visible.

The connection helper assigns the field conn from DBService.getDBService().getConnection(dbUser) and wraps any failure in a new SQLException. In insert, delete and update, the catch block calls conn.rollback() without a guard, then rethrows an SQLException built from e.getMessage(). The finally blocks already check conn != null, so the code assumes conn can be null, but the catch blocks do not. If acquiring the connection fails inside the try, which is probably how these methods call the helper, conn is null. The rollback then throws a NullPointerException that replaces the useful error message.

I guard each rollback with a null check, matching the finally blocks. I also set conn to null explicitly in the helper's catch. Because conn is a field, a failed acquisition could otherwise leave an earlier value there, and the rollback or close would run against that stale connection. Checking the exception type instead would be more fragile. A test should make getConnection fail and assert that each of the three operations throws an SQLException with the original message, not a NullPointerException.